In the device status list, a row can be marked as the last row even when it is not at the end. This happens when the same device appears more than once and one copy is the final entry. Only the row actually at the end should be treated as last, so that last-row styling and behaviour apply to exactly one row.

Right now isLast compares CollectionsKt.getLastIndex(this.devices) with this.devices.indexOf(data). indexOf returns the first position of an equal element. If an earlier row holds a device equal to the final one, that earlier row is flagged as last. The final row gets indexOf equal to the earlier position, so it is not flagged at all. The row index is already in hand, so I'll compare getLastIndex against index directly. That drops the equality lookup and its linear scan for every row. One thing still needs a look: rows are read from this.items, while the last index comes from this.devices. I'm assuming these are the same list, or at least line up by position.

For an empty list, getLastIndex gives -1 and no row is drawn, so that case does not change. The remembered logout action still keys on onDeviceLogout and data, which I'm leaving alone. A test should render a list in which the last device also appears earlier, and check that only the final row is treated as last. A second check should cover a list with a single entry.